The generated Moshi adapters, including CombineConfigJsonAdapter, call the JSON reader and writer through unclear single-letter methods such as reader.b(), reader.T(options) and writer.m("imgUrl"). These names do not say what each call does, and they are probably not the names Moshi's JsonReader and JsonWriter expose. The adapters should use Moshi's own method names, with parsing and output left exactly as they are.

Today fromJson opens the object, loops while more names remain, matches each name against options, reads imgUrl and clears bit 0 of mask (even for a null value), and on -1 skips both the name and its value before closing the object. toJson opens an object, writes the "imgUrl" name and value, and closes it. Each single-letter call maps to one obvious Moshi operation: b/g/T/X/Y/e to beginObject, hasNext, selectName, skipName, skipValue and endObject, and b/m/f on the writer to beginObject, name and endObject. I rename the calls in place rather than adding extension aliases for the short names, because aliases would keep the unclear names alive.

The mask logic, the 0xfffffffe check and the constructor choice stay untouched. The same renaming applies to OrderCanCodBean, IconModel, Address, HorizontalProductComponent, RedeemCoinsCouponBean and probably other adapters still to check. A test should pin down four behaviours. A present imgUrl and an explicit null both take the non-default path. A missing key falls back to the default. An unknown key is skipped. Serialising writes a single imgUrl field.